The two export classes are named MemoryExporter2 and MemoryExporter3, and the names give no hint of what each one does. One builds the zip export and the other runs a list's "save as". They should be renamed to match these roles, so call sites and tests read clearly and readers stop mixing up the two.

In MemoryListAdapter, the menu_save_as item calls MemoryExporter3.companion.exportItems and menu_export calls MemoryExporter2.Companion.showExportOptions. The name MemoryExporter2 also shows up in the settings presenter, the location, tag, calendar and category filter dialogs, and the map filter. I rename them ZipExporter and SaveAsExporter because those are the two jobs the callers use them for. I considered documenting the roles at each call site, but that would leave the misleading names in place everywhere. I only rename. Every argument stays the same, including the `true` flag, the id list and the title or null. So do the isNotEmpty guard and the companion accessors, with `companion` on one class and `Companion` on the other.

I still need to rename the declarations and files in app.export. Every import must be updated, both Kotlin and Java. After that I should search for any leftover references, including reflection or string use. MemoryExportTest should call the new names, and its doc comment should describe them. Its existing cases need to keep passing: the zip written into the app folder, save-as writing into the picked folder, and the free-limit upgrade dialog. If they pass, the rename changed names only.